The retry button on the error screen gets its label from a separate holder object through an unchecked cast, so its text is hard to find and change. The button should plainly read "SPRÓBUJ PONOWNIE" in bold, so users and UI tests can find it.

Today ErrorScreen's retry button passes `content` as a member of `ComposableSingletons$ErrorScreenKt`, cast to `@Composable RowScope.() -> Unit`. The member name is unclear and the label text is not readable at the call site. That holder object is also being renamed to ComposableSingletonsErrorScreen, so the old reference would stop resolving. Renaming the reference would only keep the indirection. Instead I write the label as a trailing lambda: a Text saying "SPRÓBUJ PONOWNIE", FontWeight.Black, 1.sp letter spacing. The colors stay AccentGreen and black. The RowScope import then has no use here, so it goes. I apply the same treatment to the home banner buttons that use cast lambdas.

The session-restore test needs this. It launches with the Firestore network disabled and waits for "Wystąpił błąd". It then re-enables the network, clicks the node with the text "SPRÓBUJ PONOWNIE", and expects "Harmonogram" and then the stored nickname in the profile.